The work-preview screen is harder to read than it needs to be. The flag that picks between the name-art list and the smoke list is called `chek` and is compared with `== true`. The delete handler copies the activity into a throwaway local just to show a toast and send a media-scan broadcast. The pager reads a static constant through an instance, and it wraps the path string in `String.valueOf`. I want this screen cleaned up to match the tidy-up going on elsewhere in the app, with exactly the same behaviour: the same list chosen, the same deletion, toast and broadcast, and the same pages.

Today the activity reads the "nameart" extra into a boolean called `chek`, passing the field's own default (false) as the fallback. It then tests `chek == true` to point `file` at `vfly_NameArtFragment.imagePaths` or at `vfly_SmokeFragment.imagePaths`. The name says nothing about what the flag means, so I'm renaming it `isNameArt` and testing it directly. The fallback expression stays the same, so a missing extra still means false and the smoke list is still chosen. I only need to confirm that nothing else in the class reads `chek` after the rename.

In the delete click handler there is a local `pct` that holds `vfly_WorkPreview.this`. It is used for `Toast.makeText`, `getResources()` and `sendBroadcast`. The anonymous listener can reach the outer activity's methods without qualification, so I'll call `getResources()` and `sendBroadcast` directly and pass `vfly_WorkPreview.this` only where a Context argument is needed. Keeping `curr` as a final local is fine. The delete-then-toast-then-broadcast order, and the rule that the toast and broadcast happen only when `delete()` returns true, stay as they are. I'm leaving the odd duration argument to `Toast.makeText` alone, because changing it would alter behaviour and that is outside this change.

In the pager adapter, `mContext.LAYOUT_INFLATER_SERVICE` reaches a static constant through an instance. It should be `Context.LAYOUT_INFLATER_SERVICE`; that is the same value, but the intent is clearer and a lint warning goes away. `Context` probably needs an import if the file doesn't have one already. `String.valueOf(file.get(position))` only makes sense if the list isn't typed as strings. The handler already assigns `file.get(curr)` to a `String`, so the list yields strings and the wrapper can go. There is one small edge: `String.valueOf(null)` gives "null", while passing null gives null. `decodeFile` returns null for either, so the page is still left empty.

This is a refactor, so any test should pin down the behaviour that must not move. It should check that the "nameart" extra set to true selects the name-art list, and that a false or missing extra selects the smoke list. It should check that deleting an existing file removes it and sends the scan broadcast. It should also check that the pages still decode the images at their paths.